The style-transfer screen is hard to maintain because it refers to its image-filter library, its inference engine and one interface through short, unclear type and method names that say nothing about what they do. The wanted outcome is that every blend filter, the GPU renderer and the model calls are written against the libraries' real public class and method names, with the same behaviour as today. The overlay should use the project's shared touch handler. The heap-size arithmetic used to size the cache should also stop truncating the maximum heap value to an int before dividing it.

Right now the fragment declares its current filter, its renderer and its inference engine with types like o.a.a.a.a.k_2, o.a.a.a.a.a and v.d.e.a.a. It calls single-letter methods such as a and b on them. createBlendFilter checks the label text and builds one of thirteen blend-filter classes, passes scaledBitmap to each one's a method, and falls back to o.a.a.a.a.f_2. createFilterItems builds the same set of classes for the list, except the normal blend. It is unclear from those names which blend each one is, and the only clue is the local variable name, for example colorBurnBlend. The class also implements e.j.e.a.c_2, and what that interface contributes is unclear.

I want each of these to use the library's public API name. The local names line up one-to-one with GPUImage's blend filters: colorBurnBlend becomes GPUImageColorBurnBlendFilter, the fallback and color_dodge become GPUImageColorDodgeBlendFilter, and so on through linear burn and soft light. The base type becomes GPUImageFilter. The renderer becomes GPUImage, so a(filter) maps to setFilter, b(bitmap) maps to setImage, and the no-argument b() maps to getBitmapWithFilterApplied. On the model side the three-argument and six-argument a calls are feeds of "input" and "style_num", the array-of-names call is run, and the name-plus-buffer call is fetch. The asset path and the tensor names stay as they are. The run call keeps passing isEnabled() as its second argument, so that part of the inference does not change. I use a wildcard import for the filter package because the class needs more than a dozen filters from it.

I rename rather than wrap because wrapping would keep the unclear names alive in another layer. The point is that a reader can check that the "multiply" label really gets a multiply blend. The mapping by label text stays, so the order in createFilterItems still does not matter.

The overlay's touch handler moves from app.color.touch.ImageTouchListener to app.sketch.TouchTransformListener, still built with false. I need to check that it takes the same boolean constructor argument and behaves the same way. Removing e.j.e.a.c_2 from the implements list only compiles if nothing in the class overrides its methods and no caller passes the fragment as that type. That still needs a look across the project. Elsewhere, an effect-tab adapter moves from EffectType to LightEffectType, so that enum's constants need to keep the same order for the position lookup.

The memory fields have a real arithmetic problem. maxMemory is cast to int straight from Runtime.getRuntime().maxMemory(), so on a heap at or above 2 GB it wraps, and cacheSize inherits a wrong or negative value. I'll keep maxMemory as a long and cast only after dividing by eight. That keeps cacheSize correct for any heap under about 16 GB. A runtime that reports no limit at all would still overflow the int, but that is probably not a case this app meets.

A test should pin down that createBlendFilter returns the expected GPUImage class for each label and the color-dodge filter for an unknown one, with the bitmap set. It should check that cacheSize is positive and equal to one eighth of the heap for a large heap value. An instrumented check should confirm that the style pass still feeds, runs and fetches with the same tensor names and shapes.